Doc comments and section comments across the codebase, including ParseContext, open with bracketed tags such as "(Part 04, AbstractOpenClRenderer)" or "(Part 12)". These tags mean nothing to a reader and clutter the documentation. The comments should describe only the code itself.

In ParseContext three comments carry these prefixes. The javadoc of failWithCause starts with "(Part 04, AbstractOpenClRenderer)". The javadoc of status(String, Messages) starts with "(Part 04, ScanItem)". The line comment before the ErrorSink overrides starts with "(Part 12)". The tags name a part number and a class that presumably once used the member. They say nothing about what the code does and will go stale as callers change. The sentences after each tag already stand on their own.

I strip only the parenthesised prefix and keep the rest of each sentence word for word. I don't rewrite the documentation beyond that. No behaviour changes, so there is nothing to test beyond compiling. The same tags appear in FileUtil, AppSettings, ScanQuality, Angle, Converter and the conversion type, and probably in other files too. They get the same treatment. Where a line comment then starts with a lowercase word, as in FileUtil's "publishing a scan's files", I capitalise that first letter. A search for "(Part " afterwards should find nothing left.